In the product query (Alt+R), choosing a group in the assistant, for example INICIO, MEDICAMENTOS, ANALGESICOS, lists that group's products, but the stock column comes up empty or wrong for every row. Searching the same product by barcode shows its stock in the sale point's deposit correctly. Browsing by group should show each product's stock the same way the barcode search does, together with its maker's short name, so that counter staff can see what is on hand without searching item by item. This behaviour should be covered by a database-backed test.

When the browser announces that a group was selected, ProductosController clears the child-group view and takes the session's node from nodoManager. It builds a ProductoFiltro with an empty search text, that node, and the single group id. It then asks productoManager.findEnabledByNameExpression for products using a ProductoResultado that requests prices, groups and image. It never requests stock. setProductos then builds the grid rows from products whose stock was never loaded, so the stock column has nothing real to show. The barcode search probably asks for stock in its own result spec, which is why it shows the right figure.

The fix is to add conStock() to that ProductoResultado chain. I considered loading stock later, row by row, or having the grid fetch it when a row is drawn. That would duplicate what the manager already does when asked, and it would risk the group listing and the barcode search computing stock differently. Asking for it in the same query keeps one source of truth, which is the stock for the session node's deposit. The maker's short name already appears to come through; I'll confirm in the test that it still does.

Edge cases. A group with no products still goes through setProductos with an empty list. The comment in the controller notes that nothing is announced in that case and the detail is cleared separately, and adding stock doesn't touch that path. A product with no stock row for the deposit should presumably show zero or blank, as the barcode path does. I'd want to check what conStock yields there, but the fixture product I'm testing has a row.

The test goes in the operations database test class, next to the one that checks the tree's roots and children. It needs a real ProductosController wired to the context's productoManager and nodoManager and to the local session taken from IdentifyController. The SWT views are replaced by plain ProductosView and ConsultaProductoBrowserView subclasses. The ProductosView override of setProductos collects the rows into a CopyOnWriteArrayList, because the controller's work may finish on another thread. The browser view's disposeChildrenGroup does nothing. I find MEDICAMENTOS as the first root of the tree for PerspectiveConsultaProductos.ID and take its first child, ANALGESICOS. Then I push ProductoBrowserGrupoSeleccionado through Publisher and wait with Fakes.runUntil, up to 5000 ms, for two rows to arrive.

The assertions pin down the actual need. I pick the row with barcode 7790001, which is IBUPROFENO. Its fabricante must be "LAB. DEL PLATA", the short name, not LABORATORIO DEL PLATA. Its stock must equal, by compareTo so that BigDecimal scale doesn't matter, the stockactual the database holds for producto 1 in deposito 3 where actual is set. Reading the expected value from the table instead of hardcoding it keeps the test honest if the fixture changes.

The test also needs imports for Publisher, Fakes, Grupo, the perspective, the controller, INodoManager, the event, the two views and ProductoGridRow. The raw List for the child groups needs unchecked and rawtypes suppression, since getGruposHijosArbol's return type makes the cast awkward.